The sync tests are unreliable. They check the SDK's caches through the SDK's own database helpers, and a sync's worker threads can still be writing, or can close a shared connection, while the test reads or after it has ended. That work then leaks into the next test. The analytics test also changes a global upload interval. And nothing covers a sync that fails while the backend is down and should run again once the network comes back. I want these tests to finish reliably, with no background work left over, and I want the retry case covered.

Right now `initializeAndSync` polls through `BeaconsDB`, `RuleBeaconCorrelation`, `RulePlaceCorrelation`, `NotificationsDB` and `WebhookDB`. Each of those helpers shares one connection. A worker thread of the SDK can close that connection while the test thread is still using it, so the poll itself is racy. Even when the caches look filled, the write threads may still be running when the test returns. They then touch the database during the next test's setup. The pending-webhook test polls `PendingWebhookDB` the same way.

I'll stop reading through the SDK's helpers. Instead I'll count rows with plain SQL on a read-only connection the test opens and closes itself, against the `FETCHED_LISTS` database, and return -1 while the file doesn't exist yet. Checking the contents alone isn't enough. After the rows show up, the test should also wait until no thread has a frame in a class under `com.zensadex.beaconstac.DB.`, then pause briefly, because a worker started last may not have run yet. The stack scan is crude, but it doesn't require the SDK to expose any way of joining its workers. The cache check becomes a reusable `syncedCaches` callable. It expects two BEACONS rows for org 1, three RULES, two RULE_BEACON, one RULE_PLACE, one NOTIFICATIONS and one WEBHOOKS, so it matches the table contents instead of the old per-beacon lookups.

In the pending-webhook test, the webhook is replayed after going back online, and then a second sync follows. I probably have to wait for `successes` to reach 2 and for that sync's BEACONS and RULES rows before the test ends. Otherwise that sync is exactly the kind of leftover worker I'm trying to get rid of.

For the retry case, the test server needs a switch that makes it answer 503 to everything. It has to be reset in setup so it can't leak between tests either. The new test initializes while the server is down and waits for both syncs to report failure. It asserts that the beacon cache for org 1 is still empty. Then it brings the server back and marks the default network active through the ConnectivityManager shadow. I expect the SDK to retry on that signal, but that needs checking. The test should then see exactly one success and org 1's two beacons written, and it waits for the database workers like the others.

The analytics test sets `BeaconstacValues.analyticsPostInterval` to 1 and restores it in a finally block. That is global state other tests could observe. It then idles the whole main looper. I think the interval hack can go. Running just one main-looper task delivers the connection callback, so the location fix is taken. The first upload, queued after it, is left to run during the later `waitFor`, by which point both events are logged. The assertions stay as they are: the header's latitude and longitude, two events in the header, one packet posted with `beaconEnter` first, and the events deleted afterwards.

The tests should pin down several things: the full cache contents after a sync, the empty cache after a failed sync, the retry when connectivity returns, and that nothing from the DB package is still running when a test ends. One edge case is the count query running before the database file exists. The -1 result keeps the poll waiting instead of throwing.